ReplayItem's video preview analytics mapping no longer compiles against the reworked VideoPreviewAnalyticsData, whose constructor parameters can no longer be addressed by the names used today. The mapping should build again and fill the same analytics fields as before.

Today the mapping builds a VideoPreviewAnalyticsData from itemAnalytics and the tile, passing each value by name: series, season, title, episode, v4id, pid, programmingType and brandTitle. When there is no tile it falls back to the no-argument VideoPreviewAnalyticsData(). VideoPreviewAnalyticsData is being reworked alongside this, probably into a form that does not support Kotlin named arguments or that renames its parameters, so those labels no longer resolve.

Passing the same eight values positionally is the smallest fix and leaves the fields' meaning unchanged. The risk is ordering. Several values may share a type, so a swap could compile silently, for example title with series or season with episode. I need to check the new constructor's parameter order matches series, season, title, episode, v4ID, null pid, programmingType, brand title. The fallback still relies on a no-argument constructor, so that has to stay available. A test should build a ReplayItem with a tile and distinct values for each field, then assert that each one lands in the right property.